LocationUploader reads the cached circles and their location states from CircleCacheManager through getter-style calls that no longer match how the manager exposes them, so it probably no longer compiles. The module has to build again without changing what gets uploaded.

LocationUploader reads CircleCacheManager.instance in two places. In buildUploadList it seeds needUploadCircleList from the existing circle location states. The main location handler reads the circle list, logs its size and then checks login. Both reads use explicit getCircleLocationStateList() and getCircleList() calls. The manager now probably exposes these as Kotlin properties named circleLocationStateList and circleList, so the function-call form no longer resolves. If the manager were still a Java getter, both forms would work and this would only be style.

The smallest fix is to switch both reads to property access. I don't want a wrapper or a change to the manager. The values and their later use stay the same: the addAll into needUploadCircleList, the size logged in the debug line, and the login gate after it. I should search the rest of the project for other callers still using the getter form. There is no new behaviour to test here. It is enough that the module builds and the existing location and push tests that load it still run.